The wallet discount tab no longer builds against the current banner widget and `ServiceBannerAdapter`. The ad-banner hookup, the banner data update and the adapter's backing list no longer match what the banner component expects. Separately, the income tab's "待扣信息服务费:…元" line does not read the arrears amount correctly. I want this screen to compile like the other wallet fragments. The withdraw tab should still show its ad carousel when ad data arrives, and the income tab should show the real pending fee amount.

Right now `initView` wires `banner_ad` with a plain `adapter` property assignment. The ad observer pushes data through `adBannerAdapter.datas = list`. The backing `adBeanList` is a nullable `MutableList<NineBean?>?`. The banner component is now used as a generic `Banner<NineBean, ServiceBannerAdapter>`, and the adapter probably wants a non-null `MutableList<NineBean>`, so all three no longer fit.

The arrears string has its own problem. It is written as "$arrearsAmount元", and because Kotlin identifiers accept Unicode letters, the template most likely reads `arrearsAmount元` as one name. It needs braces.

The fix follows WhTaxiFragment and PolyFragment, which are being adjusted the same way. The synthetic `banner_ad` is cast to `com.youth.banner.Banner<NineBean, ServiceBannerAdapter>` and then `setAdapter(adBannerAdapter)` is called. LeftMenusFragment instead uses a typed `findViewById`, but this fragment relies on synthetics throughout, so the cast keeps it consistent. The cast is unchecked, which is acceptable since the view really is that banner.

The data update becomes `setDatas(list)`, and `adBeanList` becomes a non-null `MutableList<NineBean>` so the lazy `ServiceBannerAdapter(adBeanList)` type-checks. The visibility rule stays as it is: the banner is shown only when the parsed list is non-null and non-empty and `mOrderType == ORDER_WITHDRAW_FLAG`.

A test should cover two cases. On the withdraw tab, non-empty ad JSON should make `banner_ad` visible with the items loaded, while empty or missing data leaves its visibility alone. On the income tab with a positive `arrearsAmount`, `tv_income_info` should read "待扣信息服务费:" followed by the amount and "元".